The ConditionalState fields and constructor use the opaque type l5.c_2 for the mapper and transform callbacks. That hides the fact that they are plain one-argument Kotlin functions, which makes the class hard to read and to call from other code. They should use the standard Kotlin function type instead.

ConditionalState keeps two callbacks, mapper and transform, and its constructor takes them as function1 and function12. All of them are typed as l5.c_2. It is unclear what that type is meant to be, but it is used like Kotlin's Function1. FrameCallback, which changes together with this file, is being moved from l5.c_2 to kotlin.jvm.functions.Function1, and from z4.n_2.a to kotlin.Unit.INSTANCE. I want ConditionalState to use the same types so that lambdas from those callers pass through without mismatch. The fix is to retype both fields and both constructor parameters to kotlin.jvm.functions.Function1. The assignments and the rest of the body stay the same.

I keep the raw Function1 type rather than adding generics. Adding them would widen the change and could affect callers I have not checked. Any other places that still mention l5.c_2, such as where mapper or transform are invoked, probably need the same change, so I still need to look at them. A compile of the module with a test that builds a ConditionalState from ordinary Kotlin lambdas and reads its value would confirm the wiring.